The menu tests hard-code the game's title, "Battle for Titan", in the form-title check and in the About text check. Whenever the title resource changes, these tests break even though the game still works. The tests should follow whatever title the game's resources provide.

MenuTest checks two things against the literal "Battle for Titan": that the start form's title equals it, and that the About alert's text starts with it followed by "\nver:1.6\n". The game itself probably reads its title through GameResources. That means the tests duplicate a value they do not own, and any rename breaks them for no real reason. The Controls check already shows a better pattern: it compares against call("GameResources", "getString", 9) instead of a literal.

I'll add a small private helper that fetches the title the way the game does. It reads the TITLE field from GameResources with the driver's get and passes it to getString. Using the named field instead of a magic index like the 9 used for Controls keeps the helper correct if the string table is reordered. The cast to String assumes getString returns a String, which the Controls comparison already relies on. Both assertions then use the helper. The "ver:1.6" part stays hard-coded because only the title is in scope here. The tests still pin down that the form title and the start of the About text match the resource.